The card plaza screen calls its utility and status-bar helpers through single-letter, unreadable names. The grid spacing goes through f_2.a, and the immersion bar is configured with e, o and p. Nobody can tell what these calls do without digging into the libraries, and they don't line up with the documented APIs the rest of the app is moving to. The screen should use the libraries' readable public methods, so that its status bar styling and grid spacing are clear and easy to maintain. Behaviour must stay the same.

Right now CardPlazaFragment sets up its status bar in onResume with immersionBar { e(true); o(white); p(false) } and adds a SpaceItemDecoration built from f_2.a(14f) and f_2.a(8f). The sibling fragments I'm touching have the same pattern: RechargeDetailsFragment, NewsFeedbackRecordFragment, FeedbackRecordDetailFragment and MemberTransferFragment. From the context there, e/o/p line up with the ImmersionBar builder's statusBarDarkFont, statusBarColor and fitsSystemWindows. The trailing h() on the ImmersionBar.with chain lines up with init(). f_2.a is used everywhere a dp value becomes pixels for spacing, so it is SizeUtils.dp2px from blankj utilcode. I'm swapping in those public names, which keeps the same arguments in the same order.

I could add a local helper or extension to hide the conversion. I'd rather call SizeUtils.dp2px directly, because the other fragments already do and a wrapper adds nothing. Inside the immersionBar DSL block the calls need no init, since the ktx extension probably handles that, so I only rename the three setters. The color stays com.just.agentweb.R.color.white here. Some other fragments switch to com.dravalia.app.R, but this file refers to the agentweb resource by its full name, so I'll leave it alone. I drop the f_2 import and add SizeUtils.

This change should not alter behaviour. Resume still reloads from page one, and load-more still passes false. A quick check should cover three things: dark status bar text on a white bar, no fitsSystemWindows padding, and 14dp and 8dp gaps in the three-column grid on a couple of screen densities.